In the grid layout's onLayout, wrapping to a new row advances top by the height of the child at index i - 1. If that child is GONE, its height is wrong, so rows get spaced incorrectly or overlap. Row spacing should follow the last visible child laid out.

When a child no longer fits (left + childWidth > parentWidth), onLayout resets left to the left padding and adds getChildAt(i - 1).getMeasuredHeight() plus p.verticalMargin to top. That index is only the previous child in the list, not the previous visible one. A GONE child is skipped by the visibility check, but it can still sit at i - 1 when the next visible child wraps. Its measured height is probably stale or zero, so the new row starts at the wrong place. I could walk backward from i - 1 to find a visible child, but it is simpler to remember the height of the child I just laid out.

My plan is a local prevHeight, starting at 0, set to childHeight after each child.layout call and used in the wrap step. Since it is only updated inside the visibility branch, GONE children never touch it. Starting at 0 also means the lookup no longer relies on i - 1 when a wrap happens with no earlier visible child. A test should put a GONE view between two visible views of different heights, force the second one to wrap, and check that its top equals the first view's top plus that view's height plus verticalMargin.